The test that opens my friends list from my own profile currently jumps straight to the profile through a helper. That is not how a user gets there. The test should reach her own profile the way a user does: from the home tab, into her same-age circle, then by tapping her name on her own post. It should then check that the profile shows her name before opening the friends list.

Right now myFriendsOpenFromMyProfileAndOpenTheirProfiles logs in as 1001, seeds a follow of 1002, and calls openProfile("1001") to get a UserInfo. That skips every screen before the profile, so a break in the home tab's circle list, the circle's post list, or the author tap would go unnoticed. I want to walk the real route. I set a birthday pref ("bb_birthday" to "2025-06-01") so she gets a same-age circle in ll_my_circles. I seed a post by 1001 in circle 3 and set MMApplication.currentTab to 0 before opening MMHomeActivity. I click the first circle and open PostsListActivity from the next started intent. I click tv_author on the first real row, using getHeaderViewsCount() as the index so header views are skipped. Then I open UserInfo from the next intent. Whether circle 3 is the circle that birthday maps to still needs a look in the fake backend.

The profile title loads asynchronously, so I wait until tv_title is non-empty and settle before checking it. I assert it reads "小米妈妈", which is probably the fixture nickname for 1001 and should be confirmed. After that the friends-list part of the test stays as it is. I use the fully qualified names for the two new activities and MMApplication. JsonParser is used unqualified on the new line, so I should check that it is imported.